Geometry helpers can measure the distance between two points and build the rectangle spanned by two corners. They cannot give the bounding box of a whole set of points. We want that box for any array of points, including a null or empty one, so callers stop hand-rolling min/max loops.

GeometryUtil already has rectangleBetween, which builds a RectangleF from the min and max of two points through RectangleF.fromCorners. I could generalise that pairwise pattern by folding points through it. That would allocate a rectangle per point, though, so I'll do a single pass that tracks left, top, right and bottom as floats. I seed them from the first point rather than from infinities, so the result is never an inverted rectangle. The result is a FloatRect built with FloatRect.fromLTRB, and I should check that fromLTRB takes its arguments in left, top, right, bottom order.

For edge cases, a null or zero-length array returns a new FloatRect(), which is probably an empty rect at the origin. I should confirm the default constructor gives zero size. A single point yields a zero-width, zero-height rect at that point. A null element inside the array would throw, and I'll leave that alone.

Tests should pin down the null and empty results, a single point, and scattered points, including negative coordinates, giving the exact extremes.